Loading text for a range of sub-packs copies every entry of the whole pack file into its own array, even the entries outside the requested range. On the memory-limited phones this game targets, that doubles the peak memory for a text file and adds garbage. Text loading also skips the size check that pack opening does, so a truncated or corrupt file fails with an obscure array error instead of a clear message. Text loading should read the sub-packs in place with no per-entry copies, and it should report a bad pack by name, as pack opening already does.

Right now `entries` parses the pack header (u16 count, then count+1 u32 offsets relative to the end of that table) and copies every entry into a fresh `byte[]`. `loadTextRange` calls it and then uses only the entries from `from` to `to`. So a file with many sub-packs gets fully duplicated in memory just to read a few of them. Meanwhile `openPack` has its own inline copy of the same header parsing. That copy builds an absolute `off` array of length n+1 and throws "bad pack " + name if the last offset goes past the data. `entries` never makes that check, so a short file only surfaces as an `ArrayIndexOutOfBoundsException` from `System.arraycopy`.

I want one helper that returns the absolute offsets and does the length check, named `offsets(d, name)`, and both callers will use it. `openPack` then just stores its result in `packOffsets`. `loadTextRange` keeps the raw resource bytes and wraps each wanted slice in a `ByteArrayInputStream(d, off[i], off[i+1]-off[i])`. That reads in place instead of copying. I'd rather not keep `entries` and copy only the requested range, because that still allocates, and the offset-table approach already exists in the pack path.

The loop bound changes from `i < e.length` to `i < off.length - 1`, which is still n, so a `to` past the end is still clipped. The check only compares `off[n]` to the data length. Offsets that are non-monotonic, or a corrupt count whose offset table itself overruns the data, would still fail in other ways, and I'm not changing that here. A test should load a known text pack over a sub-range and check that the table contents match what they were before. It should check that `to` past the last entry still works, and that a truncated file throws the "bad pack" message with the file name.